When the update dialog is confirmed, the app downloads the APK and always starts installing it, even when the downloaded package's own version is not newer than the installed app. The user then lands in a pointless or failing install. Before installing, the app should check the APK's version and, when it is not above the installed one, show an explanatory message instead of installing.

Today DownloadAction.a() closes the dialog and launches a coroutine on scope. That coroutine calls viewModel.downloadApk(file) and then, when CommonUtils.appContext is non-null and file.isFile, hands the path straight to ApkInstaller.install. Nothing compares the downloaded package's own version against the installed one. The dialog's decision probably relies on update metadata, which can disagree with the actual file, so a same or older build can still reach the installer.

The project already has ApkVersionCheck, which takes a path and produces a refusal message or null. I'll call that instead of writing version parsing here. It is a suspend-style entry point invoked through l(G4.e_2.of(this), null), so it runs inside the existing launch, and the result is cast to String?. When it is non-null I show it with AppLogger.I.show and skip installation; when it is null I install as before. The context and isFile guard stays around both branches, so a missing file still does nothing. The class KDoc should be updated to describe the refusal path. A test should show that an APK whose version equals or is below the installed one surfaces the message and never calls install, while a higher version still installs.